The ad listener base type is named AdListener2, which says little about its role as the receiver of ad lifecycle events. It should be renamed across the project, including this news detail screen, so the name reads clearly. Behaviour must stay exactly the same.

In TodayNewsDetailActivity, the ad setup passes an anonymous object extending AdListener2 to the controller. Its onAdLoaded clears binding.flAdContainer and then calls adController?.showAd on the activity. Only the type name is changing, so this screen needs a new import and a new supertype. The overridden callbacks stay the same. I am doing a straight rename rather than adding a typealias or a deprecated subclass. A leftover alias would keep two names alive for the same thing. The rename also has to touch every site at once: AdLoadListener3's extends clause, the Java loader and source constructors such as RewardVideoController, FullScreenAdLoader and KsInterstitialAdSource, and the preload and pool managers.

There is an odd edge case. SplashAdActivity uses the listener without constructor parentheses, as if it were an interface, while other call sites instantiate it as a class. I will keep each call site's form as it is and not settle that inconsistency here. A full compile is the real check, along with a search showing no remaining AdListener2 references. Beyond that, a test should confirm that onAdLoaded on this screen still clears the container and shows the ad.